Several composable wrapper lambdas compute their recomposition flags through a cryptically named helper, `RecomposeScopeImplKt.k`, and always write it fully qualified. Elsewhere the same job goes through a separate `runtime.ComposerUtils.updateChangedFlags` helper, which is passed a `runtime.UiComposer`. Readers can't tell these are the same operation, and the call sites are inconsistent. Every wrapper should call one clearly named changed-flags helper in the Compose runtime. Each call site should keep passing exactly the value it passes today, so recomposition and skipping behave the same as before.

In `ScreenWrapper.invoke`, both branches restart a composable with two flag arguments. The first branch calls `AccountConfigMapper.Screen`. The default branch calls `InsuranceDetailsKt.InsuranceDetailsContent`, which takes its callbacks in a different order. In both, the first flag comes from `this.changed | 1` and the second from `this.changed2`, each passed through `androidx.compose.runtime.RecomposeScopeImplKt.k`. The comment says OR-ing in 1 forces the restarted group to recompose rather than skip. That bit has to stay, and `changed2` must still be forwarded without modification.

I'm switching these calls to `RecomposeScopeImplKt.updateChangedFlags` and using the short class name. This matches what the other wrappers are being moved to. `LabeledTimeSpanContent`, `SummaryContent`, `DetailsScreenLayout` and `FormScreenInvoker` use `updateChangedFlags(1)`. `ScreenContentLambda3` already ORs in bit 0 before the call. Those last files currently go through `runtime.ComposerUtils` and cast to `runtime.UiComposer`, so they also need the `androidx.compose.runtime.Composer` type and the corresponding imports. I'm choosing the runtime's own name rather than keeping `k` or routing everything through `ComposerUtils`, because a single well-known entry point removes the parallel helper. The short name only compiles if `RecomposeScopeImplKt` is imported in this file, and I still need to check that. Other files are changing too and will need the same look.

The only thing that matters is that the flag value stays unchanged, and I still need to confirm that `updateChangedFlags` computes the same result `k` did. A test should recompose each variant with `changed` and `changed2` set to nonzero values. It should check that the callee receives the same mask as before and that the forced bit is still set, so a forced restart does not skip.